In the NVR device list, the mode popup sometimes applies the chosen mode to the wrong device. After a row is scrolled away and reused for another device, picking a mode updates the earlier device. The pick should always apply to the device the row currently shows.

In showModePopupWindow the popup and its NvrModePopWindowSelectListener are built only while modePopupWindow is null. The listener's onDeviceModeClick closes over the item parameter from that first call. The popup is only cleared when a mode is picked. If the user closes it without picking, it stays cached on the holder. When the row is then rebound to a different device and tapped again, the cached listener still holds the old item, so the stored mode goes to the wrong device. The comment also wrongly implies each tap builds the popup around the item passed then.

Rebuilding the popup on every tap would also work, but it throws away the reuse the code relies on. Instead, I make the listener read the holder's current item property at click time and return early if it is null, so an unbound row does nothing. A test should bind a holder, open the popup, dismiss it without picking, rebind to a second device, pick a mode, and check that only the second device's stored mode changes.